The calendar screen misbehaves in three ways. If the server returns events but no absence list, the events never appear, and the "new event" button state is computed without them. If the user leaves the screen before the month's data arrives, the late answer still tries to update the gone screen. When a month change clears the absence list, the item already shown loses its absences too. Events should always show, and late answers should be ignored.

In the `etkinlikGetir` callback, the events are sorted into `alldayListEtkinlik` and `addEtkinlikDecorators()` is called, but only inside `devamsizlikList?.run { ... }`. When the absence list is null, the elvis branch just logs, and the events are dropped even though they arrived. I'll move the `etkinlikList?.run` block out, after that chain, so events are handled on their own, before `toggleYeniEtkinlikButton(alldayListEtkinlik)` reads the list. Also, `addListItemDevamsizlik` is the same object as `alldayListDevamsizlik`, so clearing that list for a new month empties whatever item was built from it. Taking an `ArrayList` copy fixes that at the source and is simpler than not clearing. The same shared-list mistake exists with `pList` in the chat fragments, which get a cleared list and a copy per dialog.

For late answers, the callback goes on to add decorators and touch the adapter, which assumes a live view. I'll return early when `view == null`, but only after `continousRequest = false`, so the flag can't stay stuck and block the next load. Dropping the answer is fine because the month loads again when the user comes back. A test should check three things. Events with a null absence list still get decorators. Leaving before the response arrives causes no crash. Changing month doesn't empty the absences of an item already shown.